The catalog view binding classes report a missing required view by calling a helper, AeadKeySerializer.throwNullPointer, and then writing a dead `return null`. The binding code depends on an unrelated class for this, and the compiler cannot tell that the method never returns normally. The failure should be raised directly in each binding, with the same message.

When any `ViewBindings` lookup comes back null, the `bind` method in each binding looks up the resource name for the failing `id`. It then passes "Missing required view with ID: " plus that name to `AeadKeySerializer.throwNullPointer`, and a `return null` follows only to satisfy the compiler. The name of that helper is unclear and has nothing to do with view binding. Each binding class has to import it only for this one failure path. Control flow also looks like `bind` could return null, even though the helper presumably always throws.

I will throw `new NullPointerException` with the same concatenated message directly. I am keeping NullPointerException instead of switching to another exception type so that callers see the same failure. This also removes the dead return and the import. The same edit applies to every catalog binding class with this pattern. After the change I still need to check whether anything else in the project uses `AeadKeySerializer`. A test should inflate a layout that lacks a required view, then assert that a NullPointerException is thrown and that its message contains the resource name.